The same "read a stream to the end into a byte array" loop is copied in several places: the photo upload task has its own file reader, the image loader buffers HTTP responses by hand, the receipt screen copies a picked image with its own loop, and the HTTP helper that returns response text has yet another copy. We want one shared routine used everywhere, so every copy uses the same buffer and closes the stream the same way. Fixes should land once, not in four places.

Right now PhotoUploadTask has a static readFile(File) that opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. It is called in two places: when the multipart body is written, and in onPostExecute-style code that puts the chosen work photo into activity.uploader as "avatar.png". HttpUtils has the same loop for response bodies. ImageLoadTask and UploadingReceipt each have one too. The source of the stream, and where the bytes end up, change from copy to copy.

I'm making HttpUtils own a public static readAll(InputStream) that reads to the end, closes the stream, and returns a byte[]. The string-returning HTTP method becomes a UTF-8 decode of that result. I take an InputStream rather than a File so the network and content-resolver callers can use it too. In this class I delete readFile, pass new FileInputStream(file) straight in, and drop the now-unused ByteArrayOutputStream and InputStream imports. Because HttpUtils is imported from com.king.common in the other callers, I'll check that this class can already resolve it. The file's imports only show com.king.common.JsonParser, so it probably needs an explicit import unless it sits in the same package.

One edge case stays the same as before. readAll closes the stream only if the loop ends normally, so an IOException partway through still leaks the handle, just as readFile did. A test should check that readAll returns the exact bytes for an empty stream, for a stream shorter than the buffer, and for one longer than it. It should also check that the stream is closed afterwards, and that the upload body still has each file's bytes between its part header and the closing CRLF.